The media scan adapter calls an image-URL helper through a class and method with unclear, meaningless names, so anyone reading the thumbnail and image loading code cannot tell what that step does. The other callers are being moved to a clearly named image utility in the app's own package. This adapter should use that utility too, and images should load exactly as they do now. It matters because this code is hard to maintain while its intent is hidden.

In three places the adapter calls Oa.b on a URL just before loading it with Glide: once on info.thumbnail in the video branch, and twice on info.url, in the normal image branch and in the locked, blurred branch. The class behind Oa has a name that says nothing. The fix is to depend on ImageUtils.wrapUrl in app.util and drop the import of Oa. The rest of the project is moving to that utility as well, so keeping a second path here would leave two helpers for the same job. Each call stays where it is and gets the same argument, so placeholders, centerCrop and BlurTransformation(25, 20) do not change. I also notice that the return value is ignored in all three places, and Glide still gets the raw info.url or info.thumbnail. That makes the wrapping look like it has no effect on what loads. I am keeping the behavior as it is for now, but it needs a separate look.

Beyond this file, wrapUrl has to do exactly what Oa.b did, including for null or empty thumbnails. Every other caller of Oa also has to switch, or the old class cannot be removed. A test should check that wrapUrl gives the same output as the old helper for normal, empty and null URLs. It should also check that each of the three branches still passes the same URL to Glide.